The launchdarkly helper exposes two entry points for the same thing, rememberLDManager and a PascalCase RememberLDManager that just delegates to it. Callers are inconsistent about which one they use. We want a single, conventionally named way to obtain the LD manager in composables, with the redundant alias gone.

Right now the welcome screen footer reads the show_onboarding_signin_button flag through RememberLDManager(), which is only a one-line wrapper around rememberLDManager(). That manager is built from the FeatureFlagManagerEntryPoint. Compose convention is that remember-style functions returning a value are lowercase, so the PascalCase alias is the odd one out. I'm deleting it instead of keeping both, because two names for one call invite further drift. Behaviour here shouldn't change. The flag key stays the same, and defaultValue stays true, so the sign-in button still shows unless the flag reads false.

Removing the alias breaks every remaining caller, so besides this footer I'll need to search the project for other RememberLDManager uses and switch them, probably in a few other screens. Compilation is the main check. If there's a UI test for WelcomeScreenFooter, it should still confirm the sign-in button appears when the flag is absent or true and hides when it's false.